The flow fragments, BonusDetailsFragment2 among them, type their navigation dependencies with the unclear names `o3.p_2` and `o3.j_2`. They open their first screen through a one-letter method, `i`. This makes it hard to see what each fragment does. The fragments should use the Cicerone `Router` and `NavigatorHolder` types and methods by their real names, so the navigation code is readable and maintainable.

BonusDetailsFragment2 injects a `router` of type `p_2` and a `holder` of type `j_2`, and exposes them as `parentRouter` and `navigatorHolder`. In `onCreate`, only when `savedInstanceState` is null, it reads the boolean `ru.dvfx.upsushi.ARG_BONUS_DETAILS` argument and calls `parentRouter.i(...)` with `Screens.openBonusDetails`. Judging by how it is used, `p_2` is probably Cicerone's `Router` and `j_2` its `NavigatorHolder`. The opening call fits `newRootScreen`, since a flow fragment sets its first screen as the root. I'll switch the imports to `com.github.terrakok.cicerone` and call `newRootScreen` explicitly. I won't add a local alias, which would keep the obscurity.

This can't be done in one file. `BaseFlowFragment` declares the overridden `parentRouter` and `navigatorHolder`, so its types probably need to change too, and still need a look. The sibling flow fragments (FocusAwareFragment, InfoFragment, OrderFragment, WelcomeFragment, PromoFragment, DepartmentsInfoFlowFragment) need the same rename. The Dagger bindings must supply the new types. The saved-state guard stays as it is, so a restored fragment doesn't open a second root. A test should check that a fresh `onCreate` calls `newRootScreen` with the bonus-details screen, and that a restore calls nothing.